The drink-log widget's loader catches every exception and returns null. That includes coroutine cancellation, so a cancelled load gets logged as an error and the caller keeps running as if the load had just failed. Cancellation should propagate normally, while real failures still yield null.

Right now loadWidgetInfo in DrinkLogWidgetModel wraps its whole body in a try that catches Exception and logs it with Timber.e. CancellationException is a subclass of Exception, so if the coroutine is cancelled during the await on the Rx repositories or during the bitmap load, the catch-all swallows it. The function then falls through to returning null, and the cancelled coroutine carries on as though the load had simply failed. That breaks structured concurrency and adds noise to the error logs. QuickAddWidgetModel.loadWidgetInfo has the same shape and needs the same fix.

I'll add a more specific catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Narrowing the general catch to a list of expected exception types is the other option. It would risk letting the "no day yet" style failures escape, and the KDoc promises null for those, so I won't do that. I'll update the KDoc to say that cancellation is rethrown. A test should cancel the caller mid-load and assert that the loader throws CancellationException rather than returning null, and also check that an ordinary exception still produces null.